The gallery screen still fetches its strings through the old res.StringUtils helper and binds its views with the opaque ButterKnife.a call. Other screens already read strings through a shared text utility and use readable names. This screen should match them: same camera and gallery titles, views bound normally, and no dependence on the helper being phased out.

Right now GalleryActivity reads the capture and gallery_title strings through StringUtils.getString, and onCreate binds views with ButterKnife.a(this). Elsewhere, LiveTVFragment has moved to util.TextUtil for isNotEmpty, and ApiClient uses TextUtil.getString. TextUtil.getString just returns context.getString(id), so moving this screen onto it should give the same titles. ButterKnife.a is an unclear name, and the regular binding entry point is bind(this), so I'll call that directly. The other option would be to keep StringUtils and change only the binding call, but that leaves two string helpers doing the same job.

The work is small: remove the res.StringUtils import, import util.TextUtil, and update the two getString calls in launchCamera and initGallery. Before deleting res.StringUtils I still need to check whether anything else uses it. Testing should confirm that the camera intent and the gallery title still resolve to the same strings, and that the layout's views are non-null after onCreate, which shows binding still runs.